On the Smart tab, a multi-channel device such as the dual-track curtain panel lists its channel rows without the per-channel names the Home tab shows (for example "客厅窗帘" and "双轨窗帘面板2"). Each channel row should carry the same name users see on the Home tab, so they can pick scene actions reliably.

SmartFragment.showDevices walks the home's endpoints, keeps a HashSet of deviceuids and skips every endpoint after the first for a uid. Only that first endpoint's name goes into the DeviceBean2 before FbDeviceUtils.getDeviceType2 expands it into channel rows. The names of the other endpoints are thrown away, so the expanded rows probably fall back to the device name or a default. DeviceBean2 has getters for name0 through name3, but only name1 appears to have a setter, so the per-channel names cannot be filled in at all today.

I'll group endpoints by deviceuid in a LinkedHashMap, which keeps the list order. Then I convert each device once and set name0 to name3 from its endpoints in order, so getDeviceType2 can label each row. That means adding setName0, setName2 and setName3 to DeviceBean2. Filling the bean before expansion is simpler than patching rows afterwards. If a device has fewer endpoints than channels, the missing names become null. Endpoints beyond the fourth are ignored. The test should open the Smart tab, find the first 0x02020002 row, and check that it and the next row carry the two channel names.